Page views recorded for an asset, such as a tapped web link, reach the analytics database without their asset name. The stored row then has no value for it, and so does what gets sent to the platform. That makes asset views impossible to tell apart. The asset name should be stored with each view.

Right now `PageView.toContentValue()` fills in issueIdentifier, status, articleName, createdOn, orientation, pageNumber and the other columns, but never assetName. Its own comment says so. Any value read back from the cursor is whatever the provider holds, which is probably nothing for a fresh insert. A view made for a web link ("weblink" plus "about", for example) keeps its asset name in the `PageView` object and then loses it at insert. Putting `getAssetName()` into the ContentValues next to articleName fixes this at the single place every insert goes through. I also drop the stale part of the comment. The note that status must be set first still holds.

For edge cases: ordinary page and article views probably have no asset name. The column then just gets that empty or null value, which should be harmless. I still need to check that the view table has an assetName column. A test should read a sample issue, open a web link, and check the rows in TMAnalyticsView. The asset row should carry "weblink.about" and the other rows stay as they are. It should also check that the views the store dispatches to the platform contain the same data.